The receipts test that walks from the payment method screen into periodicity editing only waits for the periodicity edit icon to be shown before tapping it. It should tap the icon only once a person could actually see and use it: shown, with a real size, and with its picture loaded. Otherwise the test can pass against an icon nobody could see.

Right now the test waits until renewalPaymentMethodDetailImgEditPeriodicity reports isShown and then performs a click on it. isShown only says the view and its ancestors are visible. A zero-sized view or an ImageView with no drawable still passes that check, and performClick still fires on it. So the navigation to fractionalPaymentViewFragment can succeed even when the screen has no tappable icon to offer. That is a blind spot in a test meant to follow what a person does.

I'll look the view up as an ImageView through a small lambda so it is fetched fresh on each poll. Inside the waitUntil I'll require isShown, width and height above zero, and a non-null drawable, and then click it. Checking the drawable is why the lookup needs ImageView rather than View. The rest of the flow stays as it is: the destination check and the wait for three fractional payment options. Companion tests elsewhere are being tightened in the same way, checking what the person sees rather than only that a view exists.